The feature repository's signatures name their types through short, unclear identifiers such as sl.p_2, sl.d_2, sl.h_2, sl.a_2, jc.a_2 and cc.i_2. Nobody reading ServiceRepository's implementation can tell that these are RxJava streams, a Gson instance or a Gson type token. This makes the class hard to review and hard to keep in line with the stores, billing service and view-model interfaces that share these types. Every such reference should use the recognisable library type, and the repository must keep exactly the same runtime behaviour.

Today FeatureRepository takes its JSON parser as a constructor parameter of type cc.i_2. It passes type tokens to getFlagPayload as anonymous subclasses of jc.a_2. Every ServiceRepository override except isFirstRun and shouldShowNotificationPrompt returns one of sl.p_2, sl.d_2, sl.h_2 or sl.a_2. From how they are used, these are plainly Gson, Gson's TypeToken, and RxJava's Single, Flowable, Maybe and Completable. The notification check calls g0.a_2.a with a context and a permission name and compares the result with PackageManager.PERMISSION_GRANTED, which is ContextCompat's permission check. There is also an import of mn.u_2 whose origin is unclear, though it appears to be Kotlin's internal Lambda base class.

The problem is readability and consistency, not logic. The same types appear in AppPreferencesStore, BillingService and the MainViewModel interface, and all of them get the same treatment. If this class keeps the short names, a reader has to mentally map two vocabularies for one type system. The overrides must also agree with whatever ServiceRepository declares. So the interface's return types need the same update, and I still need to check them so the overrides keep compiling.

I am writing fully qualified names inline, such as io.reactivex.Single and com.google.gson.reflect.TypeToken, instead of adding imports. That keeps each replacement a straight substitution at the spot where the unclear name stood, and it matches what the sibling classes do, so the files read alike. For mn.u_2 I am keeping the name u_2 as an alias of kotlin.jvm.internal.Lambda. Other code in this file probably refers to u_2, and an alias avoids touching those references. I am deliberately not renaming the short member calls like .j, .e, .g and .k on the Rx types, or the cm helpers. Their exact mapping is unclear, and guessing would risk changing behaviour in a change meant to be purely nominal.

There are edge cases where a type must match exactly. getFlagPayload is generic over R and takes a TypeToken of R?. The nullable argument has to be preserved so that the shortcut-settings and ad-block-stats call sites still infer ShortcutSettings? and AdblockStats?, and so that their results can flow into cache::saveProfile and cache::saveTunnel through ?.let. The AppPreferencesStore fields keep their non-null TypeToken arguments. The gson parameter stays private and is still the same object supplied by whatever constructs the repository. That injection site probably declares the type the same way and needs a look.

The behaviour has to stay identical, and the code makes that checkable. The function still returns null when the variant name equals disabledVariant.name. BySku requests still add the AccountRequestFilter predicate, and Default requests do not. siteUrl still emits the same constant string. The notification prompt still requires SDK_INT at least TIRAMISU, cache.isEnabled(), a permission result other than PERMISSION_GRANTED, and getRetryCount() strictly greater than 2.

Tests should pin down exactly that. getFlagPayload should return null for a disabled variant and a parsed object for a valid JSON payload. observeRequest with BySku should filter out offers that Default lets through. shouldShowNotificationPrompt should flip between retry counts of 2 and 3 when the other conditions hold. Beyond these, the main check is that the project compiles with all overrides matching the interface.